Some spots in the image editing screen use bare literals and unclear names where named values already exist. The crop view is reset with a raw 0 even though the view model's crop type uses a named free-crop constant. The API-level check is written as a plain 24. The result intent in onSave is called `it`, which reads like a lambda parameter. These should read clearly, with no change in behaviour.

When the crop screen is set up, `binding.imgShow.setCropType(0)` is called, and the next line sets `viewModel.cropType = CROP_TYPE_FREE`. So the view and the view model express the same idea in two different ways. I use `CROP_TYPE_FREE` in both places so they cannot drift apart. That only holds if the constant really equals 0, which I still need to check where it is defined. In `setSeekBar`, the existing comment explains the API 24 split. `Build.VERSION_CODES.N` is the named form of that same level, so the `>=` comparison behaves exactly as before. In `onSave`, the local `Intent` is named `it`. That is legal in Kotlin but confusing, since it shadows the usual implicit lambda name. I rename it to `resultIntent` and update its two uses, `putExtra` and `setResult`.

I touch nothing else. The `radom`/`mark` blocks and the `code1000` handling have unclear intent, so I leave them alone. A quick test should cover two things: opening the crop screen still starts in free crop, and saving still delivers `RESULT_EDIT` with `RESULT_OK` before the activity finishes.